The `run()` method in `WordActionRunnable` uses unclear local names: `updateData` holds a `System.currentTimeMillis()` value, and `wordId2` only avoids clashing with `wordId`. These names hide intent when reading the switch. Readable names are wanted, with no change in behaviour.

In `run()`, the method switches on `kind`. Cases 0 and 2 both read the word's id and store the current time in a long called `updateData`, then call `repository.updateWordTime`. Case 1 and the default case call `deleteWord`. The name `updateData` suggests a payload, but the value is a millisecond timestamp, so I rename it `timestamp`. Case 2's `wordId2` exists only because `wordId` is already declared in the enclosing switch scope. I rename it `id` rather than merging cases 0 and 2. Merging would reshape the control flow, and all I want here is a naming cleanup.

`RecordStatusRunnable` gets the same `wordId2`-to-`id` rename, and its timestamp local is already called `timestamp`. Other listeners are being tidied in the same spirit, and in `MenuItemClickListener` the WordAdapter branch now passes `word` directly instead of a `mWord` alias. The arguments and calls stay identical, so behaviour does not change. A test only needs to check that kinds 0 and 2 still update the time for the word's id and that the other kinds still delete it.